In UserResumeCallback, the resume-intention group is shown by calling setVisibility with a bare literal 0, propped up by a comment explaining that 0 means visible. This is hard to read and fragile. The visibility call should state its intent by name, without relying on a comment.

When the resume intention list comes back, the callback sets hasResumeContent to true on the fragment. It then makes llGourpOne visible by passing the integer 0 to setVisibility and binds a ResumeIntentionAdapter to rvJobExpectations. The literal works only because the platform constant happens to be 0, and the comment above it exists only to explain that. A reader should not have to know Android's numeric encoding, and a typo like 4 or 8 would quietly hide the group instead.

I will import android.view.View and pass View.VISIBLE. The value stays identical, so runtime behaviour is unchanged and there is no edge case to handle. The explanatory comment becomes redundant and could go. It is probably worth a look for other bare visibility literals in related listeners. A test, if any, only needs to confirm that the group is visible after a successful response with intentions.